The border-drawing code reads a rounded rectangle's corner radii as topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, but RoundRect only exposes them under the ...CornerRadius names. Rounded-rect borders need RoundRect to expose those names so they can use its radii without renaming the existing fields.

RoundRect holds four float edges and four packed long corner radii named topLeftCornerRadius through bottomLeftCornerRadius, all set once in the constructor. The border code, which fills outer minus inner round rects and presumably converts a RoundRect with toCompose(), reads the radii as topLeftRadius, topRightRadius and so on. The class has no such fields today, so that code has nothing to read. I add four more public final longs under those names and set each from its matching constructor argument. Renaming the existing fields would break current callers, and the class is final and immutable, so the two sets of fields cannot drift apart.

Other methods of the class, such as the override after the constructor, still need a look in case they should cover the new fields. A test should build a RoundRect with four distinct radii and check that each alias equals its ...CornerRadius counterpart, including for the zero-sized instance built in the static block.